The H5 page bridge has no end-to-end test coverage: a JavaScript call from the page is never checked as reaching the router and having its answer delivered back through the WebView to the named callback. New route tests in the router package also need a ready-opened H5 page to call routes against. They should be able to reuse the H5 test's page address and opener instead of duplicating them.

H5ActivityTest builds an H5Activity with Robolectric through a package-private `open(url)` helper and a package-private `PAGE` constant. That works inside the h5 package. The new RoutesTest lives in the router package and statically imports both, so both have to become public. I prefer that to copying the intent-building code, because one opener keeps every test starting the activity the same way.

The missing piece in this test class is a round trip through the bridge. I open the page, seed a stored value with `PrefsHelper.put(PrefKey.ofKey("book").setDefaultValue("42"))`, then pull the object registered under "jsBridge" from the ShadowWebView and cast it to JsBridge. I call `invoke("/getStorage?key=book", "onStorage")` and assert that the last evaluated JavaScript is exactly `onStorage({"code":"0","data":"42"})`. That pins the callback name, the JSON shape of a success Result, and the fact that the answer goes back through the WebView rather than being dropped. The check probably relies on the bridge answering synchronously under Robolectric; if it posts to a looper, I still need to confirm that the answer lands before the assertion.